In the reader, the per-paragraph "translate" toggle has its own inline click handler. Its analytics event leaves out the content_type "article" field that other reader events carry. The shared click handler meant for this toggle can't serve reader paragraphs today. Opening a translation should log a consistent event, and hiding it should log nothing.

Kind 2 of ItemClickListener is meant for the paragraph translate toggle. It casts its target to BaseDataBinding and reads translateBox and translateButton. The paragraph row in ReaderCallbacks is bound as ItemReaderParagraphBinding (bind2), whose translation view and toggle are translatedView and toggleView, so kind 2 can't be pointed at that row as it stands. Because of that, ReaderCallbacks carries a duplicate lambda. It flips translatedText, swaps the toggle text between reader_translate and reader_translate_hide, and logs content_translate_paragraph with content_id and paragraph_index but no content_type. Kind 2 already does the same toggle and logs only when opening, with content_type "article" included.

I'll retype kind 2 to ItemReaderParagraphBinding and use translatedView and toggleView. Then ReaderCallbacks builds ItemClickListener(bind2, readerFragment, lastIndex, 2) instead of the lambda, so there is one toggle path. The visibility logic stays the same: 0 means visible, 8 means gone, and a visible box is hidden without logging. lastIndex is still captured when the row is bound. A test should click the toggle twice and check three things: the box flips both ways, the text flips both ways, and exactly one event fires carrying content_type "article" and the right paragraph_index. Any other caller of kind 2 with the old binding would need a look.